The comment above the toolbar fade logic in onAppBarOffsetChanged refers to d_2.l(), a name that means nothing to readers and does not match the code beneath it. It should name the call the condition actually uses, so the comment stays trustworthy.

Right now onAppBarOffsetChanged only recolors toolbarLayout when AppUtils.getAppPackageName() equals "cn.yunzhimi.topspeed.recovery". It sets the bg_scan_navbar color with an alpha equal to the absolute vertical offset divided by getTotalScrollRange(). The comment describes this correctly, 0 when expanded and 1 when fully collapsed, but it names d_2.l() as the value being compared. That name is unclear and does not appear in the method, so anyone reading the comment has to guess what it means. I'll change the comment to say AppUtils.getAppPackageName() and rewrap it. The fade logic itself stays as it is.

The same stale naming shows up elsewhere. WxBackupRecoverPresenter's makeVipOrder doc mentions d0_2.n when it means AppUtils.getAppInfo. I'm fixing these references together so the comments agree with the real calls. Since this only touches comments, there is nothing new for a test to pin down.